The codebase uses its own two-value tuple class, `common.Pair2`, in many places. These include the checkout flow (`CheckoutManager` and the task that starts checkout), the reader presenter and its table-of-contents loader, the digest article bean, and the digest article manager. Meanwhile the platform already provides an equivalent pair type in AndroidX. Keeping a private duplicate makes signatures inconsistent and forces readers to learn one more helper. All of these callers should move to the standard AndroidX pair. The `first` and `second` access used everywhere must keep working, and no behaviour should change.

Today `CheckoutManager.getTaskResult` wraps a `FutureTask` outcome in a `Pair2<Boolean, T>`. On success it holds true and the result. On an interruption it cancels the task and returns false with null. On an `ExecutionException` it returns false with the exception message cast to `T`. `CheckoutTask` is a `Callable` producing a `Pair2<PaymentBean, ArrayList<ShoppingBean>>`. Its retail and buffet branches build that pair from the payment bean and the carts. The buffet branch returns null when carts is null. Callers read the pair through the `first` and `second` fields.

I want to use `androidx.core.util.Pair`. It exposes public `first` and `second` fields and a two-argument constructor, so the call sites that build or read pairs need only the type name and import changed. The diamond constructor calls stay as they are. I am not adding a wrapper or a typealias around `Pair2`. The point is to stop depending on the private class, not to hide it.

`getTaskResult` is generic, and `CheckoutInitTask` nests the checkout pair inside the result pair. Both the `FutureTask` type argument and the outer `Pair<Boolean, Pair<...>>` have to change together with `CheckoutTask`. Otherwise the unchecked inference breaks. The same goes for the `ReaderPresenter` interface. Its `getCachedPage` and `getPageBitmaps` signatures change, so every implementation probably needs the same edit, and I still need to check which classes implement it. `DigestArticleTagContentBean` holds a raw `ArrayList<Pair>` and is `Serializable`. I need to check whether the AndroidX pair serializes the way `Pair2` did, and whether anything persists or passes these beans through a `Bundle`. That is probably the riskiest spot.

Kotlin needs care. In `DigestArticleManager`, the unqualified name `Pair` already means `kotlin.Pair`, which `MediaItemData.imageSize` uses. So there I use the fully qualified `androidx.core.util.Pair` rather than an import, because an import would shadow the Kotlin type. The secondary constructor already converts with `meta.first ?: 0`, which fits a platform type whose fields Kotlin treats as nullable. Semantics I want to keep are the null second on interruption, the error message standing in as `T` on an execution failure, and the buffet branch's null return. After all usages are gone, the old class can probably be deleted once a project-wide search confirms nothing else references it.

Tests should pin down three things in `getTaskResult`. A completed task yields true with its value. An interrupted wait cancels the task and yields false with null. A task that throws yields false with the exception message. For `parseVideoInfo`, the size should be (0, 0) both when there is no video and when `withSize` is false. Otherwise it should match the width and height attributes.